When the wallpaper bottom sheet is opened in full-screen mode and Android then recreates the fragment, for example after a rotation or after the process is killed and restored, it comes back in the wrong mode. The full-screen choice made when the sheet was opened should survive recreation, so the sheet keeps the layout the caller asked for.

Right now `newInstance` sets the `isFullScreen` field directly on the new `CanvyWallpaperBottomSheet`. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. A plain field set by the factory is lost, so `isFullScreen` falls back to false. The recreated sheet therefore always behaves as non-full-screen, whatever the caller passed in.

The standard fix is to put the flag into an arguments bundle in `newInstance` and read it back in `onCreate`. The arguments Bundle is kept across recreation, so the flag survives. I could save it in `onSaveInstanceState` instead, but arguments are the idiomatic carrier for construction parameters. They also cover the first creation without extra code. I read the value in `onCreate` after `super`, before the presenter and `init()` run, so everything downstream sees the right value. I guard against null arguments and default to false. I still set the field in `newInstance` for callers that might touch it before `onCreate`, though that is probably unnecessary. A test should create the fragment with true, recreate it, and check that `isFullScreen` is still true.